Scene and menu code is full of bare literals: a centre-alignment flag of 1, a screen height of 150, a final level number of 6. The intent is hard to read and easy to get wrong. The drawing code should say what it means, while rendering exactly as it does today.

In ResourcesManager the two fonts are built with DrawFont, and the fourth argument is given as Color.WHITE for smallFont and Color.TRANSPARENT for bigFont. That is the only reason the class imports android.graphics.Color. As ints these are exactly -1 (0xFFFFFFFF) and 0. I want to pass those plain values and drop the import. The font objects receive the same numbers, so glyph decoding through getImage and the ordering comment about activity stay as they are. Calling that argument a colour may not match how DrawFont really uses it, and that still needs a check against DrawFont itself.

Across the scenes, textOut calls that pass alignment 1 switch to DrawFont.ALIGN_CENTER. Some of the 150 literals become GameManager.GAME_HEIGHT, which is probably 150, so that should be confirmed. The level check in IntroCompleted uses SettingsManager.LEVELS_COUNT, and that constant must equal the current 6. A test should pin down identical font output, centred text, and the end intro triggering after the last level.